Several Robolectric test classes each keep their own fixed-length wait for back-end replies: a loop of sleeps and main-looper idling. It can stop before the replies have landed, or run longer than needed. These tests should wait until the back end and main looper have actually settled.

WiringFaultsMPTest has a private static waitReplies that sleeps 50 ms and then idles the main looper by 100 ms, twenty times over. It never checks whether the back end has finished or whether replies are still queued. StartTest has the same copy, and AuditJobsTest has its own settle loop. If the back end is slower than that, the assertions run against a screen that is not yet updated. The fix belongs in the shared JobsTestBase.waitReplies. It should poll until BackEnd is idle, the looper is idle and the call count stays unchanged across several polls in a row. It should also fail with an error, not hang, when nothing arrives.

In this file I drop the private helper and its now-unused ShadowLooper and TimeUnit imports, and statically import the public base version. Existing call sites keep working unchanged. The waiting logic then lives in one place. The other classes switch over the same way. Where a screen depends on the looper clock moving forward, such as the door-lock answer, the caller has to advance the clock explicitly, because the new wait idles without moving time. The existing failure-reporting tests here should still pass with the settled wait.